After unbinding WeChat on the settings screen, binding it again through WeChat's QR authorization does not work. The code WeChat returns is exchanged, but the account is never marked as linked. Users should be able to re-link WeChat from settings, with the account recording the union id that WeChat reports.

Today `WechatRepository` checks the error code of the user info it gets for the authorization code, then maps it to `new AuthInfo(info.unionId())`. That keeps only the union id and drops the open id. The settings screen's binding (`linkWechat`) needs both ids, so the link probably cannot complete. I could widen `AuthInfo` itself, but other flows such as login probably depend on it. Instead I return a `WechatSession` that carries the union id and the open id, and cast it to `AuthInfo`. That keeps the observable's type unchanged for every subscriber. The repository is held in `ServiceProvider`, so `StandInBackend` has to clear `wechatRepository` between tests, the same way it already clears `loginRepository`.

The test continues from the existing unbind in `MySettingFragmentTest`. It stores a `wechatCodes` record for code "wx-1" with open and union ids. It then posts an `ApiResult` with that code to `viewModel.wechatAuthResult`, the way the WeChat SDK would deliver it. It should pin down that `isWechatLinked` returns to "Y" and that the user's `unionId` becomes "union-u1".